When the game detail screen is opened from a player profile, the intent takes the canonical event ID and the league ID from static helpers in StandingsHelper. Both are plain properties of the fixture and its league, so the navigator should read them from those objects directly. The screen must still receive the same extras.

Right now GameDetailNavigator builds the GameDetailActivity intent. It gets the canonical event ID through StandingsHelper.getCanonicalEventId(sortableItem). It gets the league ID through StandingsHelper.getLeagueId(competitor) on the FixtureLeague from sortableItem.getLeague(). Routing a standings utility into navigation code for what are simple field reads is confusing and couples the two. I plan to call sortableItem.getCanonicalId() and competitor.getId() instead. I still need to confirm that these return the same values the helpers did, including null where the helpers gave null. The surrounding null checks stay in place, so when a value is missing the key is simply left out, as the existing comment requires.

This looks like part of a wider clarity pass. HeroDataHandler, for example, is moving to field names like retryRunnable and rotationRunnable. I should check whether the two helpers have other callers before deciding to keep or drop them. A test should check three cases: "canonicalEventId" and "leagueId" carry the expected values when set; the keys are absent when the values are null; and "leagueId" is absent when getLeague() returns null.